Presenters across the client check server responses against a bare literal 200 to decide success. The same magic number is repeated in many files, so its meaning is unclear, and any change to the success code would mean hunting down every copy. Success checks should read against one shared, named definition of the success status.

In SignOutPresenter, the sign-out onNext calls mView.SignOutSuccess only when baseBean.getStatus() equals 200. The update check calls onCheckUpdateInfoSuccess with the data on 200 and has a separate branch for status 53, which shows a toast. The same literal 200 appears in SubInvoicePresenter, FeedBackPresenter, ExchangeCouponPresenter, ForgetPasswordPresenter, SystemmessagePresenter, EmergencyContactPresenter and others. I'll use the shared Constant class in the public module's common.constant package and compare against Constant.STATUS_SUCCESS everywhere. That class probably already sits with the other shared infrastructure these presenters import. A new constant in each presenter would still scatter the value around.

This is meant to be a pure rename. STATUS_SUCCESS has to equal 200 exactly, or every gated callback (sign-out, feedback, coupon toast, contact list) would silently stop firing. I'm leaving the 53 branch and the non-success paths alone. A simple check is to feed a 200 response and a non-200 response to each presenter and confirm the same callbacks fire as before. Some files are only partly in view, so I still need to check them for remaining literal 200 comparisons.